The attendee loading code calls the table and query layer through short, unclear names such as `b_2`, `e`, `a`, `b`, `l` and `k`. Nobody can tell from reading it what filter, paging or sync behaviour it asks for, so it is hard to review or change safely. I want the attendee API written against the readable, public names of the mobile services table and query API and the RxJava operators. Behaviour must not change: the same count query, the same paged loads, the same filters, and deleted records included only on incremental syncs.

Right now `attendeesQuery` builds its filter by chaining calls like `b().a("conferenceId").a(eventId).l()`, `attendeesCount2` uses `a(1).j().a()` and then reads `totalCount`, and `loadAttendees` pages with `b(offset).a(limit).a()`. When `since > 0`, it sets a system property set holding `MobileServiceSystemProperty.Deleted` on the table and calls `k()` on the query. The intent is recoverable, but only by working out what each letter does. `a` alone stands for a field selector, two different comparisons, a page size, a system-property setter, an execute and the page operator on `Observable.range`.

I'll rewrite this in the readable names: `MobileServiceTable` and `ExecutableQuery` for the types, and `where`, `field`, `eq`, `gt`, `and` for the filter. Paging becomes `top`, `skip`, `includeInlineCount` and `execute`. The deleted-row handling becomes `setSystemProperties` and `includeDeleted`, and the page operator becomes `concatMapSingle`. The mapping has to be read with care. The same `a` that compares `conferenceId` to the event id is an equality test, but on `updatedAt` against `Date(since)` it is the incremental "newer than" test, so it becomes `gt`. `locale` is an equality test. For the page operator, `concatMapSingle` and not `flatMapSingle`, because concat runs one page at a time and emits pages in order, so the merged list stays in the same order as before.

A few edge cases need to stay as they are. When `since` is 0 the `updatedAt` filter still applies, against `Date(0)`. Deleted rows are requested only when `since > 0`, and that needs both the system property on the table and `includeDeleted` on the query. The page count still starts at 0 and offsets are `s * pageSize`. The question API gets the same treatment in its own file, and the count mappers switch to `totalCount`. I should also check that nothing else still refers to the old type names.

A test should fix the query that gets built. It should check the `conferenceId` eq, `updatedAt` gt and `locale` eq filters joined with and. It should check that the count query asks for top 1 with an inline count. Each page should use skip `offset` and top `limit`. Deleted records should be included only when `since > 0`, and pages should come back in index order.